The SDK version checks across the codebase compare against bare API-level numbers like 31, 29 and 28. That makes the gates hard to read and easy to get wrong. I want each check to name the Android release it targets, with exactly the same behaviour as today.

In LocalMetadataEnrichJob, the sample rate is read from MediaMetadataRetriever with METADATA_KEY_SAMPLERATE only when Build.VERSION.SDK_INT is at least 31. On older devices sampleRate is null, so file.sampleRateInt ends up null. The literal 31 says nothing about which release it means, and lint probably flags it as well. The fix is to compare against Build.VERSION_CODES.S, which is 31, so the threshold and the >= comparison stay exactly as they are. I'm not moving the check into a shared helper. A plain named constant is clearer and matches how the other gates are being written.

The same cleanup goes into the other places that compare against bare numbers: AlbumImageScanner and AppUtils.getParentActivityName use 29, which becomes Q. AboutFragment and the ImageDecoder path in AppUtils use 28, which becomes P. Behaviour shouldn't change anywhere. Any test should confirm that sampleRateInt is populated on API 31 and above and stays null below it.